The phone-code picker sheet in registration works differently from its sibling sheets for country, messenger and language. Its setup, initial state, loading and search updates go through numbered helper objects whose behaviour is hard to read. It takes a dispatcher provider that the others no longer need. It returns its result under a key from an unrelated holder. It should work like the other sheets. Starting selection comes from the route. A load failure shows the generic error, and loading always ends. Choosing a code returns it to the form, and closing returns nothing.

Today PhoneCodeRegistrationViewModel takes a ParameterStore and a DispatcherProvider. It extends a three-parameter BaseViewModel typed on PhoneCodeState, PhoneCodeAction and PhoneCodeEvent. Its initial state and its state-to-UI mapping are the opaque StateLambdas(8) and StateLambdas(9), and its dispatchers come from ContextUtils.combine. The init block calls launchCatching with PhoneCodeLambdas, ViewModelLambdas and SuspendLambdas, so I can't tell from this file what happens on error or when loading finishes. The search action goes through StateUpdates(action, 12). Selection calls navigator.close with KoinHolder.PHONE_CODE, and back goes through navigateBack().

I'm moving it onto the pattern the country, messenger and language sheets now follow. The store becomes a SavedStateHandle and the settings parameter goes away. The BaseViewModel becomes PhoneCodeState, PhoneCodeState, Any, with AppDispatchers over Main.immediate and IO. The initial state is written out. It sets selectedId from route?.selectedPhoneCodeId, falling back to -1 because the route is nullable. The UI mapping is the identity. Loading becomes a launch whose onError posts ErrorMessage with common_error_text, and whose invokeOnCompletion sets loading to false. That clears loading on success, failure or cancellation, matching the language and country sheets. The search action just copies action.text into searchText. Selection, back and close all go through navigator.back, with the result under SelectionResultKeys.phoneCode. An id missing from the loaded items still posts the generic error instead of closing. sendEvent becomes postSideEffect. handleAction becomes onAction to match the siblings.

Other things have to move with this. The sheet's UI probably calls handleAction and must switch to onAction. The DI definition must stop passing a DispatcherProvider and pass a SavedStateHandle. PhoneCodeState needs selectedId, items, searchText and loading fields with workable defaults, which still needs a look. Whoever reads the result must now listen on the new phone-code key instead of the KoinHolder one. I also need to check that loadPhoneCodes still exists with the expected return type.

Tests should pin down several things. With a null route the initial selectedId is -1. A successful load fills items and clears loading. A throwing source posts ErrorMessage and still clears loading. Selecting a known id returns a PhoneCodeResult with codeText, id and code under the phone-code key, while an unknown id posts the error and doesn't navigate. The search action updates searchText, and close navigates back with null.